The FAQ screen can crash if the user leaves it right after opening. The delayed reload and the background load that follows both read the hosting activity, which may be gone by then. The screen should quietly skip loading instead of crashing.

In FragmentFaq, a delayed Runnable scrolls recyclerFaq to the top and calls caricaFaq. That method starts an AsyncTask, and its doInBackground calls getActivity().getApplicationContext() to read the question and answer string arrays. If the fragment is detached before the Runnable fires, getActivity() returns null and the call throws. The same thing can happen while the task is still running, and then the crash lands on a background thread.

I am making two changes. First, the Runnable returns early when getActivity() is null. Second, caricaFaq reads the application context once, on the main thread, into a final local, and doInBackground uses that local. The application context outlives the activity, so keeping it for the task's lifetime does not hold the activity. Checking for null inside doInBackground would still leave a race, which is why I capture it up front. Whether onPostExecute also touches the activity or views still needs a look. A test should detach the fragment before the delay expires and confirm that nothing crashes.